The assessment answer screen, AssessPageActivity, still calls the old helpers AppLogger, TextSpanUtils and AdapterBinder. The shared utilities in the project are being moved to a new set of names: Logger, SpanBuilder and RecyclerUtils. Other screens in the assessment module are being moved at the same time. Until this screen is moved too, it will not compile against the new utility API.

The screen's behaviour should stay the same:
- The submitted-JSON log lines are still written.
- The "n/total" question counter looks the same as before.
- Each question's options list still shows the earlier answer when a question is revisited.

AssessPageActivity uses the old helpers in five places. The save and submit flows log the serialized answer list with AppLogger.e under the "AssessPageActivity" tag before calling the presenter. The counter text in tv_count is built in two places with TextSpanUtils.of(...).append("/" + size).color(R.color.color_v2_999).textSize(12, isSp = true).build(). One is the 1-based position after navigation. The other is the restored checkPosition when data loads. When a question is shown, it calls strategy.setOption(que.option) and then AdapterBinder.bind(que.options, strategy, mAdapter). Those helpers are being replaced project-wide, so the imports and call sites here have to follow.

The mapping is mostly direct. Logger.e takes the same tag and message, so the log text stays the same. SpanBuilder keeps the of/append/color/textSize/build chain. I pass the second textSize argument positionally as true. That is probably because the new signature names the parameter differently, or because SpanBuilder may be Java, where Kotlin named arguments don't work. The meaning I want is still "size in sp", and I should check that this flag really is the sp flag in SpanBuilder. For the options list, AssessmentAllFragment maps its full-replace call (AdapterBinder.setData) to RecyclerUtils.setItems and its append to updateItems. Showing one question's options is a full replace, so setItems is the right choice rather than updateItems.

I keep the order of setOption before setItems. The comment says revisited questions rely on the strategy already holding the stored answer when items are bound. Swapping the order would show the wrong selection. The counter logic does not change. quePosition + 1 is still used for navigation, and checkPosition is used directly on load, where 0 means no progress. Only the builder underneath changes.

Other files need the same treatment, including AssessDetailActivity, AssessmentAllFragment and SelectMentorSendActivity, and probably more. No import of the old names should remain anywhere. A check should confirm three things:
- The counter still renders "n/total", with the "/total" part in the grey colour and at 12sp.
- A revisited question still shows its saved option as selected.
- The save and submit logs still print the JSON payload.

A compile of the module is the main gate.